A caller asks for a bitmap scaled to the screen width with a height of -1, meaning "keep the picture's proportions". Today that request comes back empty, so the home pop-up's top picture never replaces its placeholder. Such requests should yield a width-fitted image in the source's own aspect ratio.

Right now scaleAndCut returns null as soon as targetHeight is zero or less, the same as for a null or recycled source or a non-positive width. A caller passing -1 as the height, probably the pop-up dialog loading its header picture at screen width, therefore gets nothing, and the ImageView keeps its placeholder. Rather than making each caller compute a height, I'll have scaleAndCut treat a non-positive height as "derive it from the width". It then becomes srcHeight scaled by targetWidth/srcWidth, rounded, and clamped to at least 1 so a very wide source can't produce a zero-height bitmap.

The existing scale-and-anchor cut then runs unchanged. Both ratios are about equal, so the scale is roughly targetWidth/srcWidth and there is almost nothing to crop. The null checks for the source and for width stay as they are. A test should load a pop picture through this path and check that the displayed bitmap's width equals the screen width.